The join-waitlist wizard tests walk through the party's steps (players, lanes, estimated time) to reach the contact step. Several tests repeat that walk line for line. If the wizard ever adds, drops or reorders a party step, each of those tests has to be fixed separately, and a missed copy shows up as a confusing failure far from its cause. The walk should be written once, so that changing the party steps means one edit, and each test should read as "get to the contact step, then check what matters here."

Today, four tests in JoinWaitlistTest reach the contact step the same way. They call next on label_waitlists_guests_count, then next on label_waitlist_resources_lanes_count, then next on label_waitlists_estimated_time. Three of them then confirm arrival with step on waitlist_contact_info_heading: the happy-path join test, theContactStepNeedsANameAndAWellFormedEmail, and turningTheDeviceKeepsTheWizardAtItsStep. aFailedSaveOffersRetry skips that confirmation and goes straight to next on the contact heading. The real need is that the order of the party steps is knowledge spread across tests that are about something else, such as validation, rotation or retry.

I'll add a private static helper in this class that runs the three next calls and ends with the step check on the contact heading, and use it in all four tests. A helper in the shared WaitlistAppTest base is the other option the code suggests, since it already holds wizardFor and joinedEarlier. But only this class drives the wizard through its steps, so I'll keep the helper local until another class needs it. I'll give it a short doc comment saying it goes through the party steps as they currently stand, so a reader knows it encodes that order.

There are two edge cases. First, the happy-path test clicks moreButton twice before the walk, and its trailing comments record that this gives 3 players and 1 lane. The helper only presses next, so it keeps the values already entered, and I'll keep that note as a comment on the call. Second, aFailedSaveOffersRetry gains the step assertion on the contact heading before it moves on. That is a small tightening, since it now fails clearly if the walk lands anywhere else. It should not change what the test proves, because next on the contact heading presumably expects that screen anyway, but I'll check that step and next don't conflict when called back to back on the same heading.

No production code changes, and the sibling test classes are being tidied in the same spirit, with shared helpers such as writePhoto and joinWaitlist and local ones such as openHistory. What the tests should keep pinning down is unchanged: the contact step prefills name and email, blank or badly formed input blocks progress, recreating the activity keeps the wizard on its step, and a failed save offers retry. After the refactor, each of those checks should still start from a wizard confirmed to be on the contact step.